The virtual-sequence start rule (the check that flags tests starting non-virtual sequences or never starting a virtual one) still calls the old project and utility API. Ancestry tests, subclass lookup, run-phase naming, waiver lookup, hit reporting and the timeout poll have all been renamed across the compliance checks. This check should be brought in line so it builds and runs with the sibling checks. Its observable behaviour must not change: it should flag the same classes and fields, skip the same waived files, and report exactly the same message texts.

Today the check walks every test class returned by `project.getSpecializations(project.testClass)`. It polls `checkCanceled()` in the loop, skips files waived via `project.getWaivers().isWaived(...)` and looks up the run phase by `getRunPhaseName()`. While visiting field accesses it uses `LintUtils.extendsClass` to decide whether a declared type is a sequence, and it reports through `createHidHits` and `createElementHit`, with names coming from `LintUtils.getElementName`. The sibling checks R_1242, R_1257, R_1268 and R_1008 are moving to the new API. It has `getAllXVMSubClasses`, `checkTimeout`, `getRunPhaseMethodName`, `getProjectWaivers().isPathWaived`, `LintUtils.hasAncestor`, `addHits`/`addHit`, and plain `getName()` on the element. This file needs the same mapping.

I'm doing a straight one-to-one rename and not touching the logic. The ordering dependency on `hasVSeqStart` (a parent test must already be recorded) stays as it is. So does the exclusion of direct children of the methodology test class. The mapping for `extendsClass` deserves care. The old `isKindOf` becomes `inheritsFromOrSame` in R_1257, while `extendsClass` in R_1242 and `isSubclassOf` in R_1268 become `hasAncestor`. That suggests `hasAncestor` is the strict form, so I use it here to keep the same semantics. I should confirm that in `LintUtils` anyway. Dropping `getElementName` for `getName()` could differ if the old helper tolerated null or did some formatting. `runClass` and `declaredClass` are used as-is in the message. `declaredClass` is already null-guarded, but I should check that `runClass` can't be null at that point.

Other files likely still reference the old names too, and those are being migrated together. A test should do four things. It should check that a non-virtual sequence started in a test's run phase yields one hit per start, with the exact "Non-virtual sequence start: ..." text. It should check that a test lacking a virtual start whose parent isn't the base test gets "Missing virtual sequence start in '...' class!". It should check that children of a test that does start a virtual sequence are not flagged. Finally, it should check that a waived file is skipped.